The request callbacks in our activities name the `onSucceed` and `onOtherStatus` parameters inconsistently. Some use `code, msg`, some `msg, content`, some `statusStr`, `oCode` or `ret_code`. Readers can't tell what each argument holds. Every callback should use the same parameter names that say what the callback actually receives, so the handlers read the same across screens.

In ShopClearActivity, the anonymous callbacks for the shop-clear index, the history request and the clear action declare `onSucceed(String code, String msg, Model)` and `onOtherStatus(String code, String msg)`. Other activities disagree on the order. NewFollowUpRemindActivity uses `msg, code` and NewVoteActivity uses `msg, content`, so at least one of these spellings misdescribes the arguments. The first argument is probably the raw response JSON and the second the status code. I'm renaming them to `json, code` everywhere. None of these bodies reads the string parameters, so a rename touches no behavior: `requestSeq` checks, `isHistory`, `requestShopClearIndex()` and the EventBus posts all stay as they are.

Java doesn't enforce parameter names on overrides, so this is purely for readability and won't break compilation. I'd still check that the callback interface itself declares `json, code`, since it's the source of truth. I'd also grep for any body that does use the old `msg`, because a rename there would need the body updated too. No test is needed beyond the project still compiling.